When the post service handles more than one upload at a time, such as an answer upload followed quickly by a school-talk comment or a regular post, the response handler decides what kind of upload replied from the most recent start intent instead of the intent that made the request. An earlier request's reply can then be handled as if it belonged to a later one. Each response should be handled against the intent of the request that produced it, so the right follow-up happens for each kind of upload even when several overlap.

Right now `onStartCommand` builds a `SchoolTalkManager` with the service itself as the listener in all three branches: answer upload, school-talk comment, and plain post. At the end it stores the incoming intent in `this.intent`. `onAPIResponse` reads that field to tell which kind of upload replied, and the existing comment already admits the field holds the latest start intent. So if two starts overlap, the first reply is read against the second intent. This is probably why the wrong completion handling can run.

I don't want to restructure `onAPIResponse` or thread the intent through `SchoolTalkManager`. That would mean touching other classes and every call into them. Instead I'll give each manager its own small listener that captures the request intent. In `onAPIResponse`, that listener sets `PostRipplService.this.intent` back to the captured intent before it delegates to the service's own `onAPIResponse`. The existing handler then sees the correct intent without changes. `onInternalServerError` and `onAPIParsingException` just forward as they do now. I'm not resetting the intent on those paths, so whatever those handlers read from `this.intent` still needs a look. The assignment at the end of `onStartCommand` stays, and I'll update its comment to describe the new behaviour. The `JSONException` and `AppData` types must be imported, which they probably already are since the service implements the interface.

One edge case is that this relies on responses arriving on the same thread the handler runs on. If replies can arrive concurrently, overwriting the shared field is still racy, which is probably acceptable for main-thread callbacks but worth checking in how `SchoolTalkManager` delivers responses. A test should start an answer upload, then a school-talk comment, have the first response come back after the second start, and check that the first response is handled with the answer-upload intent (`uploadAnswers` true).